In the selectable media list, the screen's selection bar and select-all checkbox drift out of step with what is actually selected. Tapping items to select or deselect them changes the adapter's selection, but the screen is never told. In particular, clearing the last selected item quietly leaves selection mode without the screen knowing. The item views are also wrapped in a binding that is wrong for the item_single_folder layout. Every selection change should reach the screen. The screen should be able to read and drive the selection for select-all. Each row should use the binding that matches its layout.

Right now the toggle path in SelectableMediaAdapter adds or removes the item's pathUri in selectedPaths and recomputes selectionMode from whether the set is empty. It then calls notifyDataSetChanged. The comment there admits that onSelectionModeChanged is not called here. So the only signal the screen gets is whatever it infers on its own, and removing the last path flips the mode off silently. selectedPaths is private and selectionMode has a private setter. A screen that wants a select-all box can therefore neither fill or clear the set nor switch the mode, short of going through per-item toggles.

My plan is to invoke onSelectionModeChanged(selectionMode) on every toggle, right after the mode is recomputed and before the redraw. I am choosing to notify on each change rather than only when the boolean flips. The select-all box needs to react when the count changes too, for example when the last unselected item gets selected, so an edge-triggered callback would not be enough. The listener will therefore be called repeatedly with true while items are added, and it has to be idempotent. I am also exposing selectedPaths, the selectionMode setter and onSelectionModeChanged itself, so that the screen can probably run select-all and clear-all directly on the adapter. Both callbacks will accept lambdas returning Any? instead of Unit, which probably makes it easier to pass in the providers the screen uses. I still need to check that callers compile against the wider type. onCurrentListChanged clears the selection on every new list, and I need to look at whether that path should also notify the screen. Otherwise a refresh could leave the bar showing a stale state.

For the view holder, onCreateViewHolder currently looks views up through ViewFinder and builds a ToolbarBinding with an unexplained extra argument of 18. That binding is probably not the right one for item_single_folder. I will look up the checkbox and image with ViewBindings.findChildViewById and build an ItemSingleFolderBinding from the FrameLayout root and the two views. The missingId tracking stays, so a failed lookup still names the first missing view. SelectableMediaViewHolder will be declared next to the adapter and wrap that binding. Anything else that referenced the old holder or binding types needs a look.

A test should pin down several behaviours. Selecting one item calls the listener with true. Selecting a second calls it with true again. Deselecting both ends with a call carrying false, and selectionMode is false at that point. Two items sharing a pathUri select and clear together. Inflating a row produces a holder whose binding exposes the checkbox and the image.